When a picked media file has a space, "#", "?" or "%" in its name, the stream URL sent to the group holds the raw file name. Peers then request something the local streamer cannot map back to the file: "#" and "?" cut the path short, and a literal "%" makes an invalid escape. Files like "clip one.mp4" or "clip 100%.mp4" should stream just like plain names. The advertised URLs should be properly encoded. Fetching those exact URLs, including byte-range requests, should serve the right file. The player list and streams tab should still show the original, readable names.

Today MediaManager builds each stream URL by encoding the file name to UTF-8 bytes and decoding it with the platform charset. It appends the result to the IP with a slash and does no URL encoding. A name with a space ends up in msgObject.urls as a bare space. Its comment even says the space reaches the URL unchanged. The streaming tests encode this too. One registers "clip one.mp4" as playable with a literal space and asserts that exact raw string is in sent.urls. Yet the range-fetch test already requests "clip%20one.mp4" by hand. That suggests the server side expects percent-encoded paths and decodes them, and the advertised URL is the odd one out.

The fix belongs where the URL is built. Running the name through Uri.encode makes spaces, "#", "?" and "%" reach the streamer as part of the name, not as URL syntax. I don't want to teach the server to accept raw names. A "#" or "?" in a raw URL never reaches the server as path at all, so only encoding at the sender fixes those. Uri.encode also leaves unreserved characters alone. Plain names like "b.mp4" and "c.mp4" therefore come out the same, and their tests need no change.

For the tests, the URL-contents test should expect "clip%20one.mp4" as the playable and sent URL. The serving test should use a harder name, "clip 100%.mp4", whose encoded form is "clip%20100%25.mp4". That pins down that "%" is escaped, not passed through. The range requests should reuse the URL taken from the peer's received message instead of a hand-built string. That way the test proves the advertised URL itself works for full and partial fetches. The row names in the player list and streams tab should stay "clip 100%.mp4". The display names must remain decoded, and I should check that whatever fills those rows still gets the original name, not the encoded URL.

One thing still needs a look: whether the streamer decodes "%25" back to "%" and matches the file. I believe it decodes paths, since "%20" already works in the existing range test, but the new test will confirm it. The charset round trip before encoding stays as it is. I'm not changing it here.